The videos screen, which hosts the filters, the content list and a single-playlist grid, needs to build and work on TV. Its list and grid parts are typed as classes that do not fit their role. Its handler for requests for more content is not marked for the event bus, so that event probably never arrives. When a result holds exactly one playlist, it should show as a working, clickable grid of cards.

Today `VideosFragment` types `contentFragment` as a `GridAdapter` and `gridFragment` as a `GridFragment`, and it places both into child containers through `getChildFragmentManager()`. They need to be real fragments for that. The annotation on `onRequestMoreContentDataEvent` is an unclear `@x7.j` and not greenrobot's `Subscribe`. EventBus finds handlers only by that annotation, so the handler is probably never called, and registering a subscriber with no handlers may also fail. I am switching it to the fully qualified `@org.greenrobot.eventbus.Subscribe`, and the body stays empty for now.

For the single-playlist case I use a leanback `VerticalGridSupportFragment` subclass, `DialogTarget`. Its constructor takes the same arguments as the current call: context, requestManager, viewModel, the playlist, true, and the non-empty-collectionName flag. That keeps the call site unchanged apart from the type. Its `updatePlaylist` returns early when no row presenter fits the playlist, so the grid can come up empty. `gridFragment` still stays null until a fresh result has `playlists.size() == 1`. The list becomes a `ListFragmentTarget`, which `DialogTarget` also uses to route a card click to the parent fragment, so that class must exist with `openItem`. A test should check that a single-playlist result shows `gridContainer` and puts the grid into `videosContentGridContainer`, and that posting a `RequestMoreContentDataEvent` reaches the subscribed handler.